DeviceIdStore turns the device id and the key-derivation salt into bytes through a shared TextCharsets.DEFAULT setting instead of naming an encoding. The bytes, and so the stored encrypted id, should come from an explicit UTF-8 encoding, so stored ids keep matching on every device.

Today encryptId prefixes the id with "frodo_" and encodes it with TextCharsets.DEFAULT. The key derivation also encodes "PBKDF2_SALT_PLACEHOLDER" with it before feeding PBEKeySpec (65536 iterations, 256 bits). The comment says the IV is fixed so the same id always encrypts to the same string, and saveEncryptedDid relies on that comparison. That holds only if both encodings give the same bytes every time. I can't tell from here whether TextCharsets.DEFAULT is pinned to UTF-8 or could follow a platform or configured default, and this path shouldn't depend on that. Using Kotlin's Charsets.UTF_8 in both places makes the bytes explicit and keeps the file off the shared helper.

For ASCII ids and the ASCII salt, UTF-8 gives the same bytes as any ASCII-compatible charset, so ids already stored should still compare equal. I still need to check that TextCharsets.DEFAULT was in fact UTF-8 or ASCII-compatible. Other callers of TextCharsets.DEFAULT probably need the same change, and I should check whether the helper is still used anywhere. A test should confirm that encryptId returns the same output for a fixed id on repeated calls, and that it matches a value produced under the old encoding.